Closing a dialog currently goes through a per-package ActivityUtils helper whose name and signature differ from file to file. In ClickHandler's case 1 that is utils.ActivityUtils.requireActivity. We want every dismiss path, this one included, to close the shared dialog the same way, so the dismiss behaviour is consistent and easier to follow.

In ClickHandler, case 1 takes the target as the h0_2 host activity and null-checks it through c3_2.i. It then calls utils.ActivityUtils.requireActivity(hostActivity), then DialogUtils.dismissDialog(), and finally hostActivity.D().P(). The other listeners do the same two-step close but with different helpers: onDialogClosed, closeDialog, checkActivity, wrap, prepare. Some of them also pair it with DialogUtils.dismiss() or reset(). That scattering is the problem. DialogUtils already owns the dialog, so binding it to the activity belongs there too.

I will replace the requireActivity call with DialogUtils.getInstance(hostActivity) and drop the now-unused utils.ActivityUtils import. I am deliberately not folding the activity lookup into dismissDialog. Every other dismiss path moves to the same getInstance-then-dismissDialog pair, so keeping that pair here lets this file match the others. The other listeners and AlarmUtils get the same treatment, and AlarmUtils also moves to createDialog followed by showDialog. The order in ClickHandler stays the same: dismiss first, then D().P(). A test should confirm that case 1 dismisses the dialog before D().P() runs.